Several test classes each build their own chance table in the overworld and link players to it. ChanceTableBlockTest, ThrowableChanceItemTest and DrawSupport each have a copy, and the copies have drifted. One places the block with flags 3 and another with a different call. One links players and another does not. Use-on-block contexts and last-chat-argument helpers are duplicated the same way. I want one shared way in the common test support to place a linked table, build a use context and read chat arguments, so every test sets up tables the same way.

Right now ChanceTableBlockTest has a private `table(pos, linked...)`. It calls `method_8652` on `overworld()` with the default state and flags 3, casts the block entity and links each player. ThrowableChanceItemTest has a near copy that takes a world and links no one. DrawSupport builds its table with `method_8501` instead, so a table there may be placed with different update flags than in the other tests. The same spread shows up in the use contexts: ThrowableChanceItemTest fixes the main hand and hits at `class_243.method_24953(pos)`, while DrawSupport hits at `pos.method_61082()`. Last-chat-argument reading is duplicated too. Any future change to how a table is placed has to be made three times.

I'll move these into ModTestSupport, which the test classes already use for `overworld()`, `player` and `stack`. The table helper takes the world explicitly and the linked players as varargs, with the ThrowableChanceItemTest and DrawSupport callers moving over to it. It keeps flags 3, which is what two of the three callers use. The use-context helper takes the hand as a parameter, with a top-face overload so callers don't repeat `field_11036`. Taking the world, not defaulting to the overworld, keeps the helper usable outside the overworld, probably for tests in the mod's other dimensions.

In this file the local helper goes away. Each call becomes `table(overworld(), pos, ...)`, and the empty-table calls pass no players, which the varargs allow. The `click` helper stays local, since it is about an empty-hand block use rather than an item. DrawSupport now places with flags 3, which `method_8501` already uses, so its draw tests see no behavioural change. No new test is needed. The existing listing, save/load and break-message tests should pass unchanged, since the tables they build are the same.